The relogin dialog still finds its host activity with the old `karmaActivity()` call, while other dialogs are moving to a shared helper for reaching the host activity. The relogin dialog should find its listener the same way, so the behaviour is consistent and the old lookup can be retired.

Right now `ReloginDialog` picks a listener in a fixed order. It first uses `parentFragment` if that implements `OnReloginDialogListener`. Failing that, it uses whatever `karmaActivity()` returns, if that implements the interface. Otherwise the listener is null, and the tap only closes the dialog. `RewardDialog` has the same lookup and is switching to `toKarmaActivity()` from `app.util`, so I am doing the same here. The aim is for the dialogs to share one way of reaching the host activity instead of each relying on the older helper.

The change is to import `app.util.toKarmaActivity` and call it in both the type check and the cast. The order of precedence stays as it is, and so does the null fallback. I still need to confirm that `toKarmaActivity()` returns the same object `karmaActivity()` did, including when the dialog is detached. A test should show that a listening parent fragment wins, that a listening activity is used next, and that with neither, dismissing calls nothing.